MovieAdapter has two public methods, setItems and addItems, that do the same thing: each appends a page. The name setItems suggests it replaces the list, which misleads callers. The adapter should have one clearly named way to add a page, and the class comment should match.

Right now setItems just delegates to addItems, so both append a page to the movies shown. The class Javadoc even says that "setItems and addItems add a page". The name setItems is a trap. Someone reading CategoryBaseFragment, where the loader callback calls adapter.setItems(items) and then checks page.hasMore, could easily think each load replaces the grid. I could make setItems really replace the contents instead. But the fragment's paging relies on accumulation, since onScroll keeps asking for pages until endOfData is set. Giving setItems replace semantics would change behavior, and it isn't what's wanted.

So I'll delete setItems, switch the fragment call to addItems, and update the class comment to mention only addItems. Other callers of setItems in the project probably exist and still need a search, or the build breaks. The behavior stays identical, because every call already went through addItems. A test should pin down that two successive addItems calls accumulate, so getCount grows by each page's size.